In the band details list, an access point that reports security information can show no signal icon. This happens when its row is a recycled view from an entry that had no security info and so hid the icon. Every secured entry should show its icon whatever row it reuses, or the list looks wrong after scrolling or refreshes.

In WiFiBandLazyAdapter's getView, an entry without security information hides the signal icon with setVisibility(View.GONE). An entry with security information only sets the image level from the LEVEL value. Nothing makes the icon visible again in that branch. So when a convertView from an insecure entry is reused for a secured one, the icon stays GONE. The fix is to set the icon VISIBLE in the secured branch, so both branches set visibility explicitly. I prefer this to resetting visibility once at the top of getView, since each branch then owns its own state. The LEVEL parse still throws on a missing or non-numeric value, as its comment says, and I leave that alone.

The test in WiFiBandDetailsTest should cover recycling. The scan should hold one AP with null capabilities and one with "[ESS]". The first row should show "5GHz - Channel 149" and a GONE icon. Then that same row view is passed back in as convertView for position 1, and the icon must come back VISIBLE. The count becomes 2.